In the mini-class deduction list, every time a row is bound, the student name's text colour is reset to the fixed grey `huise_text_color`. That hard-coded colour overrides whatever the row layout declares for the name. If the layout uses a colour selector or a different default, it is lost. Rows recycled from a highlighted state should return to the layout's own name colour and its states, not to a grey baked into the code.

In `getView`, the common reset path clears the status drawable and its click listener, resets the checkbox, and sets a white background. It also calls `setTextColor` on `tv_name` with `R.color.huise_text_color`. That reset exists because other branches probably recolour the name for certain statuses, and a recycled view would otherwise keep the colour. The trouble is that the reset value is a single int. It replaces the `TextView`'s full `ColorStateList` with one colour, so any pressed, disabled or selected states from `mini_class_deduction_item` disappear. The grey can also drift from what the layout declares.

My fix is to capture `tv_name.getTextColors()` once, when a new view is inflated and the holder is created, and store it on the `ViewHolder` as a `ColorStateList`. The reset path then restores that list. I capture it at inflation rather than reading it on each bind, because by bind time a recycled view may already carry a branch-applied colour. I prefer this to pointing the reset at another colour resource, because it keeps the layout as the single source of truth. This needs only the `ColorStateList` import and the new holder field. I should still check the branches that set status colours, to be sure they run after the reset. A test should bind a highlighted row, recycle it for a plain student, and assert that the name's colours equal those of a freshly inflated item.